The "It's a match" screen always labels the round as round 1, even when the match has already moved on to a later round. That misleads users about how far along they are. The round label should show the match's actual current round. Separately, the "view tasks" button on this screen should simply close the screen when there is no match, rather than failing.

Both round labels on this screen, `round` and `txtRound`, fill the `[round]` placeholder of `part_round_round_number` with the literal "1". Every other value nearby already comes from the match. The progress text uses `getCurrentRoundDoneActions` and `getCurrentRoundTotalActions`, and the intro text uses the job and company. So the round number should come from `match.getCurrentRound()`. That value is probably zero-based, which is why I add one: a first round stored as 0 still shows "1". I still need to check that this holds in the `Match` model. I don't want a separate formatting helper for two call sites, so I keep the inline `replace` the screen already uses and only change the value passed in.

The `btnViewTasks` click handler calls `match.getCurrentActionObject()` without checking whether `match` is null. The handler also closes the screen when there is no current action. I extend that guard so a missing match closes the screen the same way. `NextRoundActivity` has the same pattern in its results button, so it needs the same null check. A test should start this screen with a match in a later round and assert that both labels show that round plus one. It should also check that a match in its first round still shows "1", and that tapping "view tasks" with no current action finishes the activity.